When a passenger gives up their role and then leaves the main screen before the server answers, the app crashes. This happens whether the answer is a success or a failure. The reset should still go through and be announced to the rest of the app. A failure that arrives with no screen left should simply be dropped, and the app should stay running.

When the role-reset request succeeds, the callback dismisses the progress dialog through runInMainThread. It then sends the RESET_SEARCH broadcast through getActivity(). The error path builds its message from resources and shows an alert. runInMainThread itself calls getActivity().runOnUiThread right away. Once the fragment is detached, getActivity() returns null, so each of these calls throws.

The broadcast must not be lost, because other components drop their search state when they receive it. So I will send it through appManager, which is the application and outlives the screen, instead of skipping it. The dialog dismissal and the error alert have no screen to appear on, so those paths can return early when getActivity() is null. In runInMainThread, the fragment can also detach after the Runnable is posted but before it runs, so the check has to happen again inside run(). DriverRoleFragment has the same pattern and gets the same treatment.

A test should press the change-role button and destroy the main screen while the server is held, first with the server unavailable and then with it available. It should check that nothing crashes, that a RESET_SEARCH broadcast is recorded, and that the role ends up NONE. It should do this for both the passenger and driver roles.